The drawer-reveal content in the settings screens is built through a composable lambda class whose name, PageHost, no longer matches what it does. It should be given a clearer name so this call site and the class's other uses read correctly, with rendering left as it is.

In SettingsScreens, the drawer-reveal block passes x5.a_2.b an enter transition, a slide-out exit, and a composable built by a1.m_2.d(759712671, ...). The content object is currently a PageHost made from lastAccountState, viewingAccountState and a selector of 1. The class is probably a multi-case lambda holder that dispatches on that integer, so its current name is misleading. I plan to rename the class to ConstraintBox and update the constructor call here. The constructor arguments and the integer stay exactly the same, and so do the key 759712671 and the flags 196608 and 16.

Since this is a pure rename, the class declaration and every other place that constructs it, which are probably in other files, have to change together, or the build breaks. I still need to check those. A test should confirm that the drawer-reveal content renders the same account views for both account states, and that the enter and slide-out transitions behave as before.